When a user picks "My hours report" from the dashboard's extra buttons and enters their PIN, the dashboard never reacts to the report's outcome. There is no loading indicator and no receipt. If there is no open shift, for example at a store that keeps no cash drawer, the error never appears either. The dashboard should respond to the employee report like any other screen, so the user can tell what happened.

Right now `InventoryDashboardActivity` gets `employeeReportPresenter` from Dagger through `@Inject`, but Moxy never binds it. The activity also doesn't implement `EmployeeReportView`. So the presenter works, but its view-state commands have no view attached: the loading start/finish, the receipt and probably the error message all go nowhere. The dashboard already has matching behaviour for the report navigator: `onStartLoading`, `onFinishLoading` and `showReport`, which opens `PaymentReceiptActivity`.

The fix is to make the activity an `EmployeeReportView` and to mark the field `@InjectPresenter`. The view callbacks just delegate to the existing methods. `getEmployeeGuid` can stay empty, because the dashboard has no use for it here.

I don't want Moxy to build a second presenter with its own dependencies. The generated presenters binder therefore needs a new field binder named "employeeReportPresenter" that calls `provideEmployeeReportPresenter()` on the activity. That provider has to return the Dagger-injected instance, the same way the dashboard presenter is provided. I still need to check that this provider exists and is annotated `@ProvidePresenter`, and that the binding fits with injection happening before Moxy attaches. Errors probably reach the screen through the base view's error method, which `MvpBaseActivity` presumably already implements; that also needs a look.

The test should open "My hours report" without an open shift and enter the PIN. It should then assert that the dashboard is still showing and that "Shift closed" appears in its view tree. One detail: Robolectric's spinner shadow also fires the listener, which opens a second PIN pad, so the test has to finish the top activity first.